Several imports in this proxy/calendar file point at packages the types do not live in. `Birthday`, `LoadingContent` and `PagerScope` are imported from the wrong places, and the date/time classes come from the `j$.time` namespace instead of `java.time`. The same drift runs across neighbouring files. The file should compile against the real homes of these types, so the calendar day layout and related screens build and read like the rest of the codebase.

Right now the file imports `agenda.Birthday`, `common.LoadingContent` and `pager.PagerScope`. It also imports `LocalDate`, `LocalDateTime`, `ZoneId` and `DateTimeFormatter` from `j$.time`. The other imports from the same `pager` package (`PagerState`, `PageData`, `PagerMeasurePolicy`) stay where they are, so only `PagerScope` moves, to `androidx.compose.foundation.pager`. `Birthday` belongs in the calendar data model under `model.birthday`, and `LoadingContent` belongs in `app.loading`. The `j$.time` prefix should become plain `java.time`. The sibling files make the same move, so doing it here keeps call sites consistent and keeps the types identical across module boundaries.

Apart from the `Icons.Filled.DateRange` reference, I am only changing import targets, not call sites. That holds as long as the signatures of the types at the new locations match how this file uses them, which I should confirm for `Birthday` and `PagerScope` in particular. One file still keeps `j$.util.DateRetargetClass`, so the `j$` namespace is not gone everywhere, and I leave that one alone.

Elsewhere the custom `DateRange` type is being mapped to `kotlin.Pair`. In `CalendarDayLayout` there is an icon button using `Icons.Filled.DateRange`, which is a Material icon and has nothing to do with that type. A blanket rename would turn it into `imageVector = kotlin.Pair`, which is not an `ImageVector`, so this reference needs a look before it goes in. The check that matters is a full compile of this file and the ones around it. Beyond that, the calendar day screen should be run to confirm the date-range icon and the `TongShengError` message text still render.